The push-notification service calls NotificationCompat.Builder, BigPictureStyle and RemoteMessage through short, unclear method names (i, B, v, k, j, t, f, b, h, g). It also overrides a method called s where the token callback belongs. None of these match the documented AndroidX and Firebase APIs, so the service is hard to read and probably does not build against the libraries. The service should use the real API names so it compiles, stays maintainable, and behaves as before. Incoming data messages should still raise a plain or big-picture notification, and token refreshes should still reach the superclass.

Right now the service builds its notifications in two places, once for text only and once with an image. Each place creates a NotificationCompat.Builder on a channel named after the app. It then chains seven calls with one-letter names, builds the notification with b(), and posts it inside a try that swallows any exception. The image path also sets a large icon and a BigPictureStyle, configured through i(bitmap) and h(null). In onMessageReceived, the data map is read with remoteMessage.g(), and the method returns early when that map is empty. The class ends with an @Override of s(String) that only calls super.

The cause is that none of these names are the documented public methods. From the argument types and the order of the calls, I can map each one. i takes the PendingIntent, so it is setContentIntent. B takes the timestamp, so it is setWhen. v takes the mipmap, so it is setSmallIcon. k and j take title and text, so they are setContentTitle and setContentText. t takes PRIORITY_MAX, so it is setPriority. f(true) is setAutoCancel, and b() is build(). On the style, i(bitmap) is bigPicture and h(null) is bigLargeIcon. On the message, g() returns the Map<String,String>, so it is getData(). The single String token callback on FirebaseMessagingService is onNewToken. With an @Override on a method the public API does not have, the compiler probably rejects the class.

I will rename the calls in place rather than restructure anything. The two notification methods are nearly identical, and the shared builder setup could move into a helper. I am leaving that for a separate change so that this one stays a pure, reviewable mapping with identical behaviour. setLargeIcon and setStyle already use readable names, so they stay as they are. The channel creation under Build.VERSION_CODES.O also stays untouched.

There are a few edge cases. bigLargeIcon(null) needs a look: depending on the NotificationCompat version, an untyped null can be ambiguous between overloads. If it is, the null needs a Bitmap cast. The empty-data check must keep its exact form, size() <= 0, so that notification-only messages are still ignored. The try/catch around notify() also keeps swallowing errors, so nothing about failure handling changes here.

The same pattern shows up elsewhere. DownloadService builds its progress notification with the same one-letter builder calls except i, plus s(true) for the ongoing flag. It also imports an unclear local-broadcast class. Both need the same treatment. The video item's JSON annotations and the database path code are also being brought onto real library APIs in the same pass. I still need to look at the rest of the project for other calls like these, and to confirm the AndroidX core and Firebase messaging dependencies are declared in the build.

A test should pin down behaviour, not names. Call the text-notification path and check the posted Notification: its title, text, content intent and small icon, the auto-cancel flag, and priority max. The image path should also carry a BigPictureStyle holding the bitmap. onMessageReceived with an empty data map should post nothing. onNewToken should be dispatched by the framework to this override without error. Above all, the module has to compile.